The protocol classes choose what to do with a ModbusModel by comparing its type against bare integers: 1 for a write, 2 for a button send, 6 for a debug send, 4 and 5 for firmware read and write, and 36 in one place. Nothing in these files explains the numbers except a scattered comment, and each class repeats the same checks. Replace the magic numbers with names that come from ModbusModel, in every protocol class, so the intent can be read where the check happens and the values are defined once. Behaviour must not change.

In this Modbus protocol class, getButtonSend only writes the slave byte and recomputes the frame when the type is 2. The command builder treats 1 as a write, where more than one row switches func to 0x10. It treats 2 and 6 as button-style sends and 4 and 5 as firmware commands handed to parseFirmwareCommandData, and everything else is a read. On the reply side, types 4 and 5 return the node without being decoded into rows. Both write-data builders tag their models with setType(1). None of this says what 1 or 6 means. Someone reading a reply handler has to go back to the builder, or to another protocol class, to work out that 4 is a firmware read.

I want named constants on ModbusModel: WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ and FIRMWARE_WRITE, plus STAY_IN_BOOT_FUNC for the 36 in the 111 variant. That file needs a look to confirm the value. I prefer static int constants over an enum here. getType and setType already take an int and are used across every protocol class, and the type is stored on the model. An enum would mean changing signatures and call sites everywhere, and perhaps how the type is stored. That is more than a readability fix calls for. The mapping has to be exact: 4 is FIRMWARE_READ and 5 is FIRMWARE_WRITE. A swap would go unnoticed in this file, where both branches return the node, but not in the classes where type 4 goes to updataFirmWareInfo.

The same replacement goes through the XiaoNiu, ZTE, Ti and 111 classes, and probably other protocols and callers that set types, which still need checking for leftover literals. Each branch should keep its exact structure. For example, XiaoNiu returns the raw data for DEBUGSEND rather than calling getButtonSend. A test should build frames for each type and check the bytes are identical before and after, and should check that each constant equals its old literal value.